The market info ("集市") list in FrgJishiList feeds its rows through the MarketInfoListProvider data format. The list should use MarketInfoProvider instead. This applies both to the initial pull-load for logged-in users and to the reload done when refreshPageList is called for a user. That keeps the screen consistent with the provider the project expects for market info rows.

FrgJishiList sets up its MPageListView in two places. In the initial path, only when LoginHelper.isLoggedIn() holds, it sets a PullRefreshView, sets the data format, builds the API from ProtoFactory.createMarketInfoListRequest() with four empty strings, and calls pullLoad. refreshPageList(userId) skips the login check and the pull view. It passes userId as the first argument and calls reload. Both paths currently construct MarketInfoListProvider.

I'm replacing that with MarketInfoProvider in the import and at both call sites. Changing only one path would make the two render differently. Other screens in the project are being pointed at different providers and request methods too, so this is probably part of a broader cleanup of list data formats. I still need to check that MarketInfoProvider exists in com.app.taoxin.provider and has a no-arg constructor. I also need to confirm it parses the MarketInfoList response. If MarketInfoListProvider has no other users, it may be removable. A test should confirm that both the logged-in initial load and refreshPageList bind MarketInfoProvider and still show rows. When the user is not logged in, the list should remain empty as before.